The ordering module's phone verification analytics are tied to the old phone verification presenter and its data class. The personal details and OTP screens are moving to the shared UI kit's verification flow, where the presenter, its data model and its tracking hooks have different names. Our tracker must plug into that shared flow. The existing OTP-request and details-changed events, the pickup versus delivery split, and the reading of fragment arguments all need to keep working unchanged. If they are not carried over, the new screens either fail to build against our subclass or silently stop sending these events.

Today `PhoneVerificationTracker` extends `PhoneVerificationPresenter` from the old phoneverification package and overrides three hooks. `trackVerificationStarted` sends a start event whose name depends on `MenuSingleton.instance.isPickupFlow()`, plus a CleverTap event in both flows. `createData` builds a `PhoneVerificationData` from the fragment arguments. `trackPersonalDetailsChanged` fires only when the alias and phone number are both non-empty and at least one of them differs from the stored values. The class adds no behaviour of its own beyond analytics and argument parsing, so its value depends entirely on the base presenter calling these hooks.

The shared verification flow in the core UI kit now provides the presenter, view and data model, and the ordering OTP step is built on the kit's base fragment. The old hooks and the old data class are not part of that flow. Either the tracker keeps compiling against a presenter the screens no longer use, or it stops compiling. I want the tracker to subclass the kit's details presenter directly and override its hooks under their new names: the OTP request, building the model from a bundle, and the submit. I prefer a direct subclass to a wrapper that forwards between the old and new shapes. The tracker was already a thin subclass, and forwarding would keep a dead type alive. Keeping `@Override` on each method means the compiler flags any hook name I get wrong.

The model's fields are renamed as well. The ISD code becomes `isdCode`, the IVR flag becomes `ivrFlag`, and the delivery alias becomes `name`. The bundle keys stay exactly as they are (`country_id`, `res_id`, `country_isd_code`, `ivr_verification_flag`, `delivery_alias`, `phone`, `is_phone_verified`), so whoever builds the fragment arguments does not need to change. The null-bundle path still returns an empty model. `country_id` and `res_id` still default to 0. `display_phone_no` is still read and discarded.

The edge case that matters is in the submit hook. It calls `equals` on the stored name and phone. That only holds because `createDetailsModel` defaults both to an empty string. If the kit's model is ever filled some other way, or if the kit calls `trackSubmit` with a model built elsewhere, those fields could be null. I will keep the empty-string defaults and update the comment so it names the new field and hook. The fail-fast `OrderSDK.getInstance()` call stays as it is. I also need to check every place that constructs `PhoneVerificationTracker`, because it now needs the kit's view type. Any other code still reading `deliveryAlias`, `countryIsdCode` or `ivrVerificationFlag` off the model also needs a look.

A test should check three things. First, `createDetailsModel` maps each bundle key to the renamed field, including the 0, false and empty-string defaults and the null bundle. Second, `trackSubmit` stays silent when the alias or phone is empty, or when both match the stored values, and fires when either one differs. Third, `trackOtpRequest` still chooses the pickup or delivery event name and sends the CleverTap event in both cases.